In the supply detail and property-transaction detail screens, every response handler casts the result of JsonUtils.getObject to the entity class it has just passed in, for example RegistEntity for the favourite add and cancel calls and GyQgDetailEntity for the detail load. The casts add noise and can trigger redundant-cast warnings. We want these call sites to read the parsed entity directly, with no cast. Behaviour must not change: the same toasts, null checks, code == 200 checks and view updates should happen as before.

Today each network callback in SupplyDetailActivity hides the loading dialog and runs the response through ReqestUrl.rebacRequestJson. If that is non-null, it calls JsonUtils.getObject(s, SomeEntity.class) and casts the result to SomeEntity. It then checks for null and code == 200, and shows "收藏成功" or "收藏取消成功", clears lyLxr, or calls setViewVaule with the data. The casts are there because getObject presumably used to return a plain Object. If the helper now takes a Class<T> and returns T, which I still need to confirm in JsonUtils, the class argument already fixes the type and the cast adds nothing.

So I only drop the casts and assign the result straight to RegistEntity or GyQgDetailEntity. I am not wrapping the call in a typed helper per activity, and I am not moving the null and code checks into a shared method. That would reshape callbacks that each do different follow-up work, and it goes beyond what this cleanup needs. The null checks stay as they are, because getObject can still return null for a bad body. CqjyDetailActivity has the same pattern for its detail load and its two favourite calls, so I clean it in the same pass. Other callers of getObject across the project probably still have casts and need a search. Leaving them in compiles fine but keeps the warnings.

Nothing here changes runtime behaviour, since a cast to the already-returned type is a no-op. The main check is that the project compiles with the new assignments. A useful test would feed a known success body and a malformed body through the favourite and detail handlers. It should confirm that the entity comes back populated, or null, exactly as before.